The text style module does not register the content's text styles correctly. Its "recipe" and "recipeOverride" bindings build bare placeholder objects that never reach the shared text style resolver, and the assembly follows an outdated module shape. The content's text styles, or the app's local override file, should feed the same resolver that screens use to draw text.

Today the assembly overrides an empty `bindScope(Module)` and a `bindRegistry` that registers `Recipe` and `RecipeOverride` through zero-argument factories. It also registers a `TextStyleResolver` singleton under the `Unit` qualifier. The imports point at `recipe`, `registry` and `scope` packages that probably no longer match the DI API. Because the recipes are built without arguments, nothing a recipe decodes can reach the resolver, so text styles always fall back to the presets. I want to collapse this into a single `register(BindingRegistry)`. The factories then take `(injector, _)` and pull their dependencies with `injector.get()`. I still need to confirm that `ModuleAssembly` now looks like that.

The recipe needs the resolver, and the override also needs a `Context`. Resolving the resolver through the injector, rather than constructing one inside the recipe, matters: both recipes must write into the same `Unit`-keyed `SINGLETON` that the subsystem's lookup reads. The qualifier has to stay `Unit` to match that lookup, which is also moving to the container's `resolve` and `Resolution.unwrap`. Both recipes stay `PROVIDER` scoped.

A test should check two things. First, that both bindings hand their recipe the very instance returned for `TextStyleResolver` with the `Unit` qualifier. Second, that loading a file changes what `createTextStyle` returns.